The model classes compare fields in equals through several different null-safe equality helpers. These come from different packages and some have unclear names. RoomData uses one of them. All of these classes should use the same standard Kotlin runtime helper, so that equality reads the same everywhere and no longer depends on scattered one-off utilities.

RoomData.equals checks identity and then type. After that it compares roomNo and roomName through support.Intrinsics.areEqual, which is written with its full package name inline. Sibling models do the same job with other helpers: N6.u_2.d, util.Equality.areEqual and app.lang.Equality.areEqual. The behaviour is the same null-safe equals, but the helper differs from file to file. I want one helper throughout, and kotlin.jvm.internal.Intrinsics.areEqual is the obvious choice because it is the standard runtime function for exactly this null-tolerant comparison.

In RoomData I import kotlin.jvm.internal.Intrinsics and call areEqual for both fields. The rest of equals stays as it is. The same swap goes into the other model classes and into ActivityStarted, whose comment names the helper and needs updating as well. After that, whether support.Intrinsics and the other helpers have any callers left still needs a look. A test should check that RoomData equality still holds when both fields are null, holds when they match, and fails when only one field differs.